The free trial steps screen composes nothing today. Its content class has only a do-nothing placeholder comment, so the steps list never renders. The content should actually be composed through the Compose runtime, so users see the trial steps.

Right now FreeTrialStepsContent extends LambdaBase and implements o65. Its kind field picks between laying out the trial step items and recomposing the view's Content. Where the Compose runtime would call into it, though, there is only a comment saying nothing is composed. The runtime therefore has no entry point to drive the class, and the screen stays empty. Meanwhile FreeTrialStepsItems, LambdaWrappers, AppTheme and the typography and colour locals are being made real, so this class is the missing link.

I'm making it implement RuntimeContent and overriding Content(Composer, int). The override wraps the runtime composer with ee2.of, reuses the existing invoke for the kind dispatch, and closes the wrapper afterwards. I reuse invoke rather than duplicating its logic per kind, so the two kinds keep one path. A test should check that both kinds compose through Content and that the wrapper is closed. Closing on an exception probably still needs a look.